Several identifiers in the preferences and locations database code are misspelled. Examples are the filter preference key constants spelled "PREFERNCES", the method saveLastLocationDataUpdateNumnber, a column constant spelled "COULMN", and a v1 migration key spelled "NOTIFICAITON". They still work, but they are awkward to search for, easy to mistype when new code calls them, and they make the code look careless. All of these names should be spelled correctly, and every caller and test should be updated to match. Stored preference key strings and database column names must not change, so saved user data stays readable.

Today PrefsManager exposes PREF_FILTER_TYPE_PREFERNCES and PREF_FILTER_CATEGORY_PREFERNCES as public constants. The first is used internally in getFilterTypePreferences, getAllFilterTypePreferences and the method that saves filter type preferences. PrefsManager also has saveLastLocationDataUpdateNumnber, whose spelling doesn't match its partner getLastLocationDataUpdateNumber. The same kind of typo appears elsewhere: LocationsDbHelper.CODE_COULMN, and PREF_NOTIFICAITON_AREA_SGCCODES in PrefsInitializer. Nothing here is a functional bug. The names are just misspelled, which hurts grep-ability and invites mistakes.

The key constraint is that only Java identifiers change, never the values behind them. The constants keep their string values, "filter_type_preferences", "filter_category_preferences", "notification_area_sgccodes" and "ZCODE". Stored SharedPreferences data, the v1 migration path and the SQLite schema are therefore untouched. I could add a migration or new key values while I'm here, but that would risk orphaning users' saved filters for no gain. A pure rename is the right scope. I also won't keep deprecated aliases for the old names. These are internal app symbols, not a published API, so updating the callers is cleaner than carrying both spellings.

The callers need to follow. LocationsDbManager calls the save method after applying location updates, and DataTest calls it to reset the update number. LocationsDbAdapter uses CODE_COULMN in several places: the search column arrays, the locationPrefix LIKE clauses, the geocode lookup and updateLocation. Other places probably use it too. Both public filter constants may be referenced from filter UI code or tests, so I need a project-wide search for each old spelling, including PREF_FILTER_CATEGORY_PREFERNCES. The aim is that none of the old spellings is left anywhere and the build compiles.

For verification, the compiler catches any missed reference, since every old name disappears. Beyond that, the existing DataTest flow should still pass: it sets the update number to 1, applies pending location updates, and waits for getLastLocationDataUpdateNumber to reach 2. A useful check is that filter preferences written under the existing key still read back through getFilterTypePreferences. That confirms the key strings really didn't change.